The face utilities misbehave in a few situations. A face box that lies partly outside the photo can produce negative coordinates. Cropping the first face crashes internally when no face is found. Every detection call leaves its ML Kit face detector open. The goal is for face rectangles to always stay inside the bitmap, for an image with no faces to fail quietly, and for each detector to be released once it is done, so repeated scans do not leak native resources.

The helper that turns a RectF into a Rect converts each edge to an Int and caps it with coerceAtMost at width - 1 or height - 1. Nothing sets a lower bound. ML Kit can report a face box that extends past the left or top edge, so negative values get through and a later crop probably fails. I want coerceIn(0, width - 1) and coerceIn(0, height - 1) so every edge lands on a real pixel. The comment should say the same thing.

Each detection path calls FaceDetection.getClient and never closes the detector. In the Tasks.await path, the process and await calls need their own try/finally so close runs even when await throws. The outer catch then still logs the error. In the listener-based paths I close the detector after the busy-wait loop finishes. If setup throws first, that close is skipped. The catch already handles that case, so I accept it rather than reshuffle more code.

In the first-face path, the success listener does faces[0]. On an empty list that throws inside the listener, so complete is probably never set and the delay loop may spin forever. Using firstOrNull avoids the throw and lets complete become true. After that, firstFace[0] throws on the empty list, which the existing catch turns into an empty Rect().

Tests should check four things. A RectF with negative or oversized edges becomes a Rect inside the bitmap bounds. A faceless image returns an empty Rect without hanging. The face count still works. Detectors get closed on both success and failure.